The image list adapter loads pictures and reports taps through helpers with unclear names (`bh.l_2`, `onGrItemClick`) that the other adapters are dropping. It should load images through the standard Glide API and report taps through a click callback named like its sibling adapters, so it stays readable and compiles alongside them.

Right now `bindHolder` loads `imageUrls.get(position)` into `holder.iv_image_item` through the chain `bh.l_2.c(context).a(...).a(...)`. Nobody can tell what that does without tracing it. On tap it calls `listener.onGrItemClick(position)` on a type imported from `callback.OnGrItemClickListener`. The other adapters (`HonorListAdapter`, `GzOrderGrListAdapter2`) are moving to plain `Glide` calls and an `onItemClick`-style callback. This class has to follow, or it will reference names that no longer line up. I'll use `Glide.with(context).load(...).into(...)` because it reads as the single step the comment already describes.

I'll drop the `callback.OnGrItemClickListener` import. The `listener` field's declared type, the setter, and every caller that implements the old method still need a look, so they expose and implement `onItemClick(int)`. The null-listener guard stays, so taps without a listener are still ignored. A test should check three things: a tap passes the bound position to `onItemClick`, a tap with a null listener does nothing, and each row loads its URL into its own ImageView.